After activating the product, the purchase menu should disappear from the menu bar. Today that update is only wired when the activation dialog is opened from a tool button. Opening it from a menu or context item leaves the stale purchase menu visible.

Today `ActivateAction.perform` builds an `ActivationFrame` for `InstallChoice.ACTIVATE` and then branches on which control triggered it. A `toolButton` hands its model's callback to the dialog and gets selected. A `menuItem` or `contextItem` is only selected, so the dialog has no callback at all. The comment even notes the dialog opens with no control set. So the outcome of an activation depends on how the user got there. The tool-button callback is also not the thing that owns the purchase menu.

The menu bar is what has to react. I'll pass `context.getMenu()` as the dialog's callback every time and drop the per-control branching and `select()` calls. That assumes the menu bar works as a dialog callback.

Elsewhere `PasteMatchStyleAction` guards against `getMenu()` being null before the bar is built. I still need to check whether `setCallback` and the dialog tolerate a null callback.

A test should open activation from the menu, a context item and a tool button. It should confirm the dialog still shows each time and that a successful activation removes the purchase menu.